The HTTP client class in com.uzmap.pkg.uzkit.request carries the APICloud brand in its name. It should be called UzHttpClient, matching the package's Uz naming. Every caller, listener and test that refers to the client or its ImageEntity type needs to follow the new name so the build keeps compiling.

ImageCacheListener adapts ImageCache's onResponse callback into an abstract onFinish that hands subclasses an APICloudHttpClient.ImageEntity. It always builds a fresh entity and only fills it through CacheEntry.copy when the cache entry is non-null, so onFinish never gets null. None of that behaviour needs to change. Only the nested type's qualifier moves to UzHttpClient.ImageEntity, in the local variable declaration and in the onFinish signature. I am renaming rather than adding a deprecated alias subclass. An alias would leave two names for the same singleton and two ImageEntity types, and the copy method needs one concrete type to target.

Everything that names the old class has to follow at once. That means ImageCache.CacheEntry.copy, UpdateService, RequestTest, and ImageCacheListenerTest's anonymous onFinish override. Any other subclass of ImageCacheListener will stop compiling until its override is updated. The existing tests should keep confirming two things: that loadImage still calls onFinish, and that the entity is non-null even when the load fails.